When the reshape editor on the body screen is confirmed, the reshaped photo replaces the old one, but the editor stays open. The photo view is never handed back to the photo itself. The confirm should apply the reshape as one step and close the editor, the same way the other body editors end. The same should happen when reshape generation fails outside a debug build.

Today applyReshape finishes by dismissing only the loading dialog held in fragment.stateLazy. The failure branch does the same: outside a debug build it shows the "generate reshape image failed!!!" toast, dismisses that dialog and returns. Nothing tears down the editor panel, so proxyView keeps showing the editor's own proxy instead of drawRender. I'll call fragment.dismissPanel() at both exits in place of the dialog dismissal, matching how the other body editors end. I'm assuming dismissPanel also takes care of the loading dialog. That still needs a check, because otherwise it would be left on screen. The debug build still raises an error on failure, so that path stays as it is.

The existing ReshapeEditorTest waits only for drawRender's bitmap to change, so it would pass with the editor still open. I'll have it wait until binding.proxyView.getProxy() is drawRender, then assert that with assertSame. The current checks on the resulting bitmap's size stay in place. The test's description should also say that the confirm closes the editor.